The shared helper class `PackageUtils` is misleadingly named. It holds networking, formatting, permission, toast and bitmap helpers that have nothing to do with packages. Rename it to something that reflects the app, and update every caller so the project still builds and behaves identically.

Today `SettingsManager.fetchRemoteSettings` calls `PackageUtils.fetchHtmlAsync` with an anonymous `PackageUtils.TextLoadCallback`. It parses the text on success and keeps cached values on error. Other callers lean on the same class for unrelated work: `dpToPx`, `isNetworkAvailable`, `openFaq`, `formatDateTime`, `splitBetween`, `restartToSplash`, storage permission checks and text bitmaps. The name no longer describes the class. I'm renaming it to `SmsShareUtils` rather than splitting it into several focused classes, because a split would touch far more behaviour than this cleanup needs.

Nested types move with the class, so the callback here becomes `SmsShareUtils.TextLoadCallback`. The request URL, the `App.crashlyticsId` parameter and the success and error handling stay exactly as they are. Every import and call site across the project has to follow, including the exporters, dialogs, fragments and the font request handler. Any remaining reference to the old name will break the build, so compiling cleanly is the main check. A test should confirm that settings fetching still parses and caches the same way.